The token-refresh test in RemoteApiServiceTokenTest confirms that a retried request gets a new bearer token. It does not confirm that the retry's token request sends a fresh App Check token rather than reusing the cached one. If it reused the cached one, the backend could reject the refresh. The test should catch that regression.

The test starts a local HttpServer. Its "/token" handler issues "access-1", "access-2" and so on. The "/task/t1" handler records each Authorization header, and the test asserts that the first call carried "Bearer access-1" and the retry carried "Bearer access-2". The "/token" handler ignores the request body completely. So nothing checks what the client sends when it exchanges for an access token, and the App Check token inside that exchange can go stale without the test noticing.

I want to capture what the client sends to the token endpoint. In the "/token" branch I'll read the body of each token request, decode it as text, and store it in a new list, appCheckTokens, next to seenAuthorizations. The end of the test then asserts that the list has two distinct entries. I'll keep the assertion to distinct values rather than the exact body format. That way the test does not depend on how the body is encoded, and it still fails if the same cached App Check token is sent twice. This only changes the test. Whether the service already fetches a fresh App Check token on retry still needs checking against the real implementation.